The app's update check makes wrong decisions. It compares version strings by dropping the dots and reading what is left as a single number. With that rule "9.10" counts as older than "9.9.9", so some users get no update prompt and others get one they should not. Versions should be compared part by part, numerically. Separately, if the version endpoint answers with a JSON list or another non-object value, the app should treat it as no version found rather than failing.

In AsyncTaskVersionRequest, the installed version and the server version are each turned into a double by removing every dot. "1.2.3" becomes 123 and "1.10" becomes 110. Once the dots are gone, the part boundaries are gone too, so strings with different part counts or multi-digit parts compare out of order. The popup is shown only when newVersionInt is greater than actualVersionInt. On the parsing side, getAsJsonObject throws IllegalStateException when the body is an array or a primitive. Only JsonParseException is caught, so that case escapes the handler.

I'll split both strings on dots and walk the parts from the left, comparing each pair numerically with Double.compare. I stop at the first difference. A part that one side lacks counts as 0, so "1.0" equals "1" and "9.10" beats "9.9.9". The popup condition becomes a positive difference. Padding the strings or comparing them as text would still get multi-digit parts wrong. Non-numeric parts still make parseDouble throw, just as the old code did, so that behaviour stays as it is. For the parsing problem, I'll add IllegalStateException to the existing catch. The version then stays null, which the null check further down already handles.

HomePhoneFragment and HomeWorldwideFragment call getAsJsonArray with the same narrow catch, so I'll widen their catches the same way. Tests should show that a server version of "9.9.9" triggers the popup for installed "1.0" and "9.9.8" only, not for "9.9.9", "9.9.10" or "9.10". They should also show that a list response produces no popup, and that an error object in place of the news leaves the news as they were.